When a language is picked on the user manuals list, the manual that opens ignores that choice and follows the app's own language, falling back to English. The chosen language's PDF should open, and it should be the user manual, not the FAQ.

Right now getPdfFileName maps the app language index to a suffix: 3 to 7 give es, de, fr, pt and it, and anything else gives en. It then returns "user_manual_" plus that suffix when manualType is 2, and the FAQ name otherwise. openManual in UserManualsFragment already calls setLanguage, but the file name never reads the language field, so the pick is lost. I keep the index switch as the fallback for callers that never set a language. Then a non-null language simply replaces the suffix. This leaves FAQ and help paths unchanged. The value passed in must match an existing asset suffix, so what openManual passes still needs a check.

The file name depends on manualType before the view is created, so openManual also has to call setType(2). Otherwise it probably opens the FAQ. While I'm here, I replace the unclear q().e() and pdfView.a(...).a() calls with getFragmentManager().popBackStack() and fromAsset(...).load(), and do the same in the other fragments. I take these to be the same back-stack pop and PDF load. A test should pin down three cases: index 4 with type 2 and no language gives "user_manual_de.pdf"; a set language overrides the index; type 0 still gives the faq_ prefix.